In the unbind verification screen, the Google authenticator code is held in a local named `trim`. That name says how the value is cleaned, not what it is. Next to `phoneCode` it reads poorly, which makes the validation and the unbind calls harder to follow. Rename it so it clearly means the Google code, with no change in behaviour.

The click handler in `UnbindVerifyActivity` reads the SMS code into `phoneCode` and the trimmed Google code into `trim`. It checks each for emptiness, SMS first, and shows the matching snackbar. Then, based on `unbindType`, it passes both values to `unbindMobileVerify` or `unbindGoogleVerify`. The only problem is the name `trim`, which describes an operation rather than the value. I'll rename it to `googleCode` to mirror `phoneCode` and match the view it comes from, `cv_google_verify_code`.

The variable is local to this branch. The rename only touches its declaration, the emptiness check and the two call sites under `MOBILE_TYPE` and `GOOGLE_TYPE`. Nothing outside the method needs to change. The validation order, the messages and the arguments passed stay exactly as they are. A quick check that an empty SMS code still shows the missing-mobile-code message first, and that both unbind paths still get both codes, is enough to confirm nothing else changed.